The notification helper code is full of misspelled and inconsistent names: "alber" and "albert" where "alert" is meant, snake_case locals mixed with camelCase, and a context field named as if it were a service. This makes the scheduling and display path hard to read and easy to misuse. Please clean up the naming across the notification classes so the code reads consistently. Behaviour must not change. In particular, notifications and JPush alert text already saved on users' devices must still be read correctly after an upgrade.

NotificationInfoUtil saves each notification entry into SharedPreferences as four separately committed fields. Each key is a prefix with the entry id appended. The alert text goes under NOTIFICATION_INFO__ALBERBODY_, with a doubled underscore and a misspelling. The JPush alert text goes under JPUSH_ALBERT, and setJPushAlert takes a parameter called jPushAlbert. getNotificationEntity reads the fields back into locals named alberBody and notification_Id. Missing keys fall back to an empty string, -1, 0 and false. The same sloppiness appears in FRNotification, AlarmService and NotificationService: a Context field called mNotificationService, notification_id parameters, and a pushNotification whose notificationType and delayTime parameters actually hold the entry id and the trigger time.

The risky part is the preference keys. The constant names are wrong, but their string values are what sit on devices. If I corrected the values to something like "alertbody", every stored entry and the saved JPush alert would quietly come back as the empty default after an update. So I rename the identifiers to NOTIFICATION_INFO_ALERTBODY_ and JPUSH_ALERT but keep the values "notification_info_alberbody_" and "jpush_albert" exactly as they are. Migrating the stored keys would be cleaner on paper, but it adds a one-time copy step and a partial-write case, and a readability cleanup is no reason to take that on.

I leave the public getter getJPushAlbert with its current name. Code outside these classes probably calls it, possibly from the native side, and I would need to check every caller before renaming it. Inside the class I switch it to JPUSH_ALERT, which is the same key. The other changes are simplifications only. getNotificationInfoSum returns the lookup directly. FRNotification drops the redundant ticker local and passes title to setContentTitle, which is the same value. AlarmService reads its extra through the MAIN_ACTIVITY_PATH constant rather than the literal "main_activity_path". That swap is only safe if the constant's value matches the literal, so I still need to confirm it before relying on it. pushNotification's renamed parameters keep the same PendingIntent request code, and the same repeating and weekly alarm logic.

Because the interface supplies these constants to every implementing class, every reference to the old names has to move at the same time, or the build breaks. That includes NotificationInfoUtil. I also need to search the rest of the project for NOTIFICATION_INFO__ALBERBODY_ and JPUSH_ALBERT. The existing quirks stay as they are: fields committed one at a time, only the first caller's context being kept, and a shared content PendingIntent. Changing any of those would be a behaviour change and belongs in separate work.

A test should assert that the two key strings are unchanged. It should write an entry with setNotificationInfo and read it back through getNotificationInfoList, checking all four fields. It should store a JPush alert with setJPushAlert and get it back from getJPushAlbert. It should also seed preferences under the old literal keys and confirm they still load, and check that a missing entry still yields "", -1, 0 and false.